The onboarding destination no longer lines up with the screen it is meant to show. It calls a composable and a parameter name that the screen no longer uses, and its argument declarations treat the builder block as if it received a parameter, so the destination fails to build. I want it to compile again and to open the onboarding screen with the account navigator, setup mode, account, property, device and fuel-type arguments all wired as before.

Right now OBROVELOnboardingScreenDestination imports and calls OnboardingScreen and passes the navigator as accountNavigator. The screen it should show is OBROVELOnboardingScreen, and it takes that dependency as navigator. FAQsScreen is moving to navigator the same way, so I follow that naming rather than keep the old name. The other problem is in arguments. Each navArgument block sets `it.type`, but navArgument's builder is a receiver lambda with no `it`. I can't give the lambda an explicit parameter because the API signature is fixed, so the simple fix is to set `type` directly on the receiver. I keep the comment that the three string arguments share DestinationsStringNavType, because buildRoute encodes them with it.

The setupMode and fuelTypes types come from SerializedTypeHolder.instance and NavTypeHolder.instance. Those accessors now exist in app.savedstate2 and return setupModeArgType and utilityResourceListArgType. I still need to check that this file's imports reach them. Other callers of the old onboarding composable or the old accountNavigator name probably need the same update, and I should search for them. A test should confirm the module compiles and that arguments declares exactly these five names with the expected types. It should also run a navigation round trip that carries setupMode and the fuel-type list through to the screen.